AppTracker still saves itself through the old app-engine persistence interface with readData/writeData. The resource code now reads and writes records through the shared storable interface. The tracker should be usable as a stored record there again, with the same data round-tripping as before.

Today AppTracker implements com.app.engine.io.Persistable and exposes readData and writeData, each of which just delegates to its store (store.readFrom and store.writeTo). ResourceUtil now takes a Storable from com.b.e.io and calls readFrom and writeTo on it. So the tracker has to implement that interface to be saved and loaded through the resource bank. The name Persistable now also refers to the sectioned-state interface in com.b.e.persist, which has a different shape. That one has writeState and readState with a version, so I should not move the tracker onto it.

The fix is to switch the import and the implements clause to Storable and rename the two overrides to readFrom and writeTo. Their bodies keep delegating as they do now, so the stored bytes should not change. Callers that still use readData or writeData need a look. A test should write a tracker through ResourceUtil, read it back into a new instance, and check that the state matches.